Our dependency-injection factories wrap every provided value in a call to Ya.i_2.e. That helper has an unclear name and comes from an unclear package, so nobody can tell from the code what the factories guarantee. They should use the DI library's own standard null check for provider results. This keeps their behaviour obvious and consistent across modules.

In provideClient, the result of module.createLocalStorage(context, preferenceStoreFactory) goes to i_2.e before it is returned. The comment above the call only says that a null result reaches that helper. The same pattern shows up in the search-gender, lifestyle, auth, analytics, navigation and brivetro factories. Some of them import Ya.i_2 and others use the fully qualified name. I want one recognisable contract, so I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call the rest of the generated-factory idiom expects, and it makes the null handling readable. I'm not writing a local wrapper, because that would just swap one unclear helper for another.

In this file, the Ya.i_2 import becomes dagger.internal.Preconditions, and I update the comment so it names the new call. Every other factory that still references Ya.i_2 needs the same edit, including ones not in my current list. After that I still need to check whether anything else depends on Ya.i_2. I'm not assuming that i_2.e behaved identically on null, so a test should pin the new behaviour. A module returning null should make provideClient throw rather than return null, and a non-null PreferenceStore should come back as the same instance.